The third tab, the course listing, lists products but its header does not show the user's grade and area. With no selection it should read "三年级/设置地区", so users see the default grade and know they can set their region. The grade picker should also report grade codes in the backend's naming, e.g. "SECOND_GRADE", not "GRADE_2".

Today the course tab test in TabPagesTest opens MainActivity, taps the nav item at index 2 and waits only until "三年级数学思维课" shows up in the decor view. Nothing checks the header, so a blank or stale grade/area label would pass. I want the default state covered: third grade plus a prompt to set a region, rendered as "三年级/设置地区". That text probably loads asynchronously alongside the product list. So the idleUntil condition has to wait for both strings. Then an explicit assertNotNull with a message pins the header, and the check can't race the list.

Alongside this, the grade codes move to the backend's naming. The grade picker result in AccountJobsTest now expects "SECOND_GRADE" for "二年级". The default header probably maps from such a code too, so the mapping table should be checked for a consistent, complete set of codes. The tests should pin the default label text and the exact code/name pair returned to Flutter.